Pressing Enter once in the find search box, either the search dialog or the search tab, runs the search twice. That means duplicate requests and probably duplicate history entries. One Enter press should trigger exactly one search in both places.

The OnKeyListener on find_search_result_etSearchContent checks only keyCode == KeyEvent.KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, and each one reads the text into dataSource, hides the cursor and, when the text isn't empty, runs the search. So one press searches twice. An empty box likewise probably shows its toast twice. The listener returns false so the EditText still gets the key. I keep that as it is.

I'm gating the branch on event.getAction() == KeyEvent.ACTION_DOWN. I could key on the up event instead, but down is the usual choice and it matches the fix in the sibling fragment's listener. The back-key validation in the email dialog has the same double-fire problem, and there I'm also consuming the key-up. A test should press Enter and release it, then count the requests to the search-list endpoint. The tab and then the dialog should each add exactly one.